The mileage statistics screen's view model handles both of its network requests, total data and by-day data, through callback overrides with unclear single-letter names (a and b), and reads the body through an equally unclear accessor. These names probably do not line up with what the HTTP callback base class and response type expect. Failures should show the load-failure state, successes should deliver data, and the code should read clearly, matching the other statistics view models.

Each request in MilesStatisticViewModel builds an anonymous JsonCallback. It overrides a method named a that calls super and then calls callback.showLoadFailure(), and a method named b that takes the BaseResponse from response.a() and passes it on. The roles of a and b are only clear from their bodies. Single-letter overrides also appear in the other view models: temperature, move, data overview, alarm detail, trip, staying and overspeed. So the fix belongs across all of them, not in this file alone. The callback type most likely expects onError and onSuccess, and Response most likely exposes body(). If so, the a and b overrides either do not compile or never get called, and load failures would go unnoticed.

I rename the overrides to onError and onSuccess and read the payload through response.body(). I do not wrap the calls in an adapter, because the overrides are meant to plug straight into the library's contract. The error path still calls super.onError before notifying, and the success path still returns early when callback is null. I still need to check that every JsonCallback subclass in the project has been converted and that @Override now resolves everywhere. A test should check that a failed request calls showLoadFailure on both endpoints, and that a successful one delivers the parsed body to the callback.